When a Bw batch deduction upload succeeds, the result data is the raw task list. Callers expect a batchNo they can use to query the async result, as with other channels. Bw's success result should carry that batch number, which is Bw's task number.

Today the Bw success branch returns the model's task_list array as data. Callers must dig into getJSONArray("data").getJSONObject(0).getString("task_no") to get something to query with. The later query takes a batchNo, and Bw's task number is exactly that. The array shape is also why GxInvoiceService keeps a special case noting that Bw has no per-invoice data object. I'll return a JSONObject with batchNo set to the first task's task_no. That gives Bw the same object-shaped data as the other async channel, though result handling treats an accepted async request as "handling" instead of failed whatever the data shape. I take only element 0. One upload probably yields one task, but that is worth confirming. An empty task_list would throw, so that case needs checking.

BwDeductServiceTest has to change to read getJSONObject("data").getString("batchNo"). It should confirm that this value works as batchNo in gxInvoicesQuery and matches select_batch_no for the async result lookup. Other callers that index data as an array probably need the same update.